In LiveWatchActivityTest, tapAPacketWithMoney waits for the red packet rain by idling the main looper for 100 ms when no uncovered packet with money is free. Under Robolectric the rain can stop falling, or its packets can jump past the view, so the loop may never find a packet to tap. The rain should keep falling steadily between tries, the same way in every test that waits on it.

Today, when no packet with money is free, tapAPacketWithMoney only calls idleFor(Duration.ofMillis(100)) on the main looper and returns false. HongbaoDialogTest does much the same, with a Thread.sleep(40) first. Two things go wrong. Robolectric plays an endless animator only twice through, so the rain's animator stops and the packets freeze. The view also moves its packets by the wall clock since its last frame, so a slow turn between frames can push packets past the view in one step.

Screens already gets a shared helper, rainFallsOn(RedPacketView). It reads the private animator field and restarts it when it has stopped. It sets lastTime to 40 ms before now, then idles 100 ms. Calling it here keeps both tests behaving the same. Because it is reflective, the method now throws Exception, and the rain View is cast to RedPacketView, which needs an import. The java.time.Duration import is no longer used and goes. The test should still find and tap a packet with money before its deadline, even though the animator stops under Robolectric.